Signature requests lose the data they arrive with. Label, description, token, requirements and traces are assigned to the signature action, but the shared request logic never sees them. The work then ends up without them, or the request fails. These values must be honored when the work is created.

RequestForSignatureAction declares its own public box, traces, requirements, description, label and token. RequestAction already declares label, description and requirements, and probably traces. Its base AgentServiceAction probably holds box and token. Java fields are not overridden, so these copies shadow the inherited ones. A caller assigning action.requirements on the concrete type fills the subclass copy. Inherited code such as addOfferedFacet reads requirements.capability() from the base copy, which is still null. The token check likely reads an unset field too. RequestForEditionAction has the same shadowing. The action classes built on WorkAction and AgentServiceAction should also lose their duplicate box, token and workId. RequestAction's own token duplicates the one above it and should go as well.

I prefer deleting the duplicates over copying values across in each subclass. That leaves one field per value, and the new request classes can assign straight to it. Only signatureId and document remain specific to this action. A test should build a signature request with label, description, requirements that have an offered capability, and traces. It should then check that the resulting work carries all of them. It should also check that the token reaches the agent check.